Debug logging in the fragment code still goes through an in-house logger wrapper, called as Logger.instance.d here and Logger.d in other places. We want these debug messages to go through Timber, the same way in every fragment, so there is one logging path to configure and filter across the app.

In SgVerifyFragmentCloseCheck, when closeFragment equals 1 the check resets it to -1 and then navigates with the fade options. Before navigating it logs a debug line through Logger.instance.d, using the format "Debug -- %s (info) -- %s". Sibling fragments such as TSVerifyingFragment, ObPinMailerWaitFragment and SgVerifyFragment make the same call through Logger.d. I want all of these on Timber. Timber.d accepts a printf-style format string and varargs, so it can take the existing arguments unchanged and the message text stays the same. I am changing only the import and the call. The reset and the navigation stay as they are.

Timber only emits output when a Tree is planted. I still need to check where the app sets up Timber, and whether the old Logger did anything extra, such as a release-build guard, that a debug Tree should keep. Testing is light: the close check should still reset closeFragment and navigate exactly once.